The proxied console class that the Nightcode REPL console is built on does not compile. A few of its overrides call superclass methods that throw checked exceptions, and the overrides do not declare them, so javac rejects the file. Because of this the build cannot supply the class. The editor's console proxy has to come from the compiled build: it must load under its expected proxy class name and run a working REPL, with typing, Enter, Backspace and the EOF and interrupt keys all behaving as before.

Each override in this proxy class looks up a Clojure function in __clojureFnMap and calls it if one is there. Otherwise it falls back to the superclass method. In three places that fallback calls something that throws a checked exception. The inherited fireVetoableChange throws PropertyVetoException. The three-argument createVolatileImage throws AWTException. clone throws CloneNotSupportedException. None of the overrides declares these, so javac fails with an unreported exception error and the class is never produced.

The smallest correct fix is to give each override the same throws clause its superclass method has, and to import AWTException and PropertyVetoException. Java allows this because the overridden methods already declare those exceptions. Callers keep the same contract they have today against JConsole and its Swing ancestors. I could wrap each super call in a try/catch and rethrow an unchecked exception instead, but that would change which exception callers see. It would also be noisier than what the signatures already allow. The fn.invoke path needs nothing new, since IFn.invoke declares no checked exceptions. The two-argument createVolatileImage does not throw AWTException, so I leave it alone. I should probably also scan the file for any other override whose super call declares a checked exception, because the compiler will only report them one pass at a time.

A test should build a proxy over nightcode.ui.JConsole from Clojure. It should check that the class name is the expected proxy$nightcode.ui.JConsole$ff19274a and that the class was loaded from the build. It should then drive a REPL through it by typing and pressing keys, and check the output in the text area.